The menu screen's owner type is still named with a generic scene-context name, and some methods carry awkward names such as setEnabled2. Scene and layout classes should refer to the owner by its menu-screen type and use the plain method names, so the code reads clearly and consistently.

SlotPairGroup casts getOwner() to SceneContext in two places. In paint it uses the cast to call createBackground, and in createSourceGroup it uses it to call createImageGroup. When a slot box is shorter than the label's line height, it calls name.setEnabled2(false). The owner type is being renamed to MenuScreen, and setEnabled2 becomes setEnabled. Every cast and every constructor parameter that names the old type has to follow, or the build breaks. That covers LinkedSlotLayout, ExtendedLinkedSlotLayout, and the scene constructors such as MenuScene, LevelSelectScene and PagedScene. ItemListGroup's setFlags call becomes setAt.

This is a pure rename, so behaviour should not change. The casts target the same object, and the short-box branch still disables and then resets the label. I still need to check that nothing else calls setEnabled2 under the old name, and that no other setEnabled overload gets picked up by accident. A compile of the whole project is the main check. A test should pin down that a box shorter than lineHeightFor(2) still hides and resets the label.